The slot and content lambdas in this code base implement a project-local two-argument function type, `SuspendFunction2`, and not Kotlin's standard two-argument function interface. Compose and the standard library expect `kotlin.jvm.functions.Function2` when they are handed composable slots, measure blocks, LaunchedEffect blocks or sequence builders. Today those hand-offs only work through casts or fall apart. `SlotLambda`, its slot fields and its constructors should use the standard two-argument function type, so its instances can be passed straight to that code. This should be done the same way as in the neighbouring lambda classes.

`SlotLambda` packs two lambdas into one class. Variant 0 comes from the constructor that takes a `Shape`, and variant 1 from the one that takes a `ShapeDef`. Both store the title, subtitle, icon, trailing, bottom and content slots, along with a `ComposableLambda` for the dialog content. The class implements `SuspendFunction2`, and every slot field and slot constructor parameter has that type. Its `invoke(Object, Object)` switches on `variant`. That type is our own two-argument interface, which is probably why the class does not fit where Compose or the runtime wants a real `Function2`.

The same retyping happens across the project. `SuspendBlock` drops `SuspendFunction2` and `Action2` and becomes a `Function2<Any?, Any?, Any?>`. `SwitchedLambda`, `ScreenContentLambda` and `DispatchLambda2` switch to `Function2`. `OwnerCallback.block`, `Iterators.asIterator`, `SelectionPanel.render` and `ScopedItemBuilder` take `Function2`. So `SlotLambda` has to move too: its `implements` clause, the six slot fields, and both constructor signatures. I need to import `kotlin.jvm.functions.Function2`, and the `@Override` comment on `invoke` should name the new interface. I am keeping the raw `Function2` here rather than adding type arguments, which matches `SwitchedLambda` and `ScreenContentLambda`. The `invoke(Object, Object)` signature already matches the erased interface, so the body does not change.

There are a few edge cases. The slot fields are still invoked with a composer and change flags, so any cast to `SuspendFunction2` inside the `invoke` bodies needs a look and should become `Function2`. Callers that pass other lambdas into these constructors must already produce `Function2` instances. The retyped classes around this one do, but any remaining `SuspendFunction2` producer probably needs the same treatment. The restart path in `invoke` re-creates or re-invokes with `updateChangedFlags(1)`, and the new parameter types must not break that.

A test should build both variants with simple `Function2` slots and a shape. It should check that the instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` runs the right branch for each variant and calls the stored slots with the expected arguments.